When the IronSource banner loads, the layout sometimes shows the wrong banner, or none at all. After an IronSource failure, the ad fallback can also keep retrying the AdMob native ad instead of moving on to the promo ad. Each fallback should run at most once, and the loaded banner itself should be what appears on screen.

The load callback posts to the UI thread with runOnUiThread and then adds getIronBanner() to the root ad layout. That getter returns whatever the field holds at the moment the runnable executes, not the banner that fired the callback. If ironBanner is reassigned or cleared before then, for example by another load, the wrong view or null gets added. I'll capture the freshly created IronSourceBannerLayout in a final local right after createBanner and add that local. This is simpler than synchronizing access to the field. The listener keeps its existing behavior otherwise.

In fallbackToPromo, ironBannerTried is set but googleNativeTried is only checked, never set here. So a later fallback can call loadAdmobNative again. Whether loadAdmobNative sets the flag itself still needs a look. I'll mark the flag before calling it so a second fallback reaches showPromoAd. A test should trigger two fallbacks and check that native loads once and then the promo is shown.